The credit-card flow in the charge screens uses callback names that say the opposite of what they do. The call that deletes a saved card is named like an error handler. The call that loads the issuer list is named like a "start" hook. The call that fetches the card list is named like a "finished" hook. A successful payment reaches the views through a method named `onCardError`. This makes the flow hard to follow and easy to wire wrongly. The names across the contract, model, presenter and the two card activities should describe the real actions and events, and the behaviour should stay exactly as it is.

In the presenter today, `onBindStart` forwards to `model.onCardRequestStart`, and on the model side that shows loading and fetches card issuers. `onBindError(msg)` forwards to `onCardRequestError`, which calls `deleteCardInfo` with the id, and `AddCardInfoActivity` passes `data.getId()` to it. `onBindFinished` goes to `onCardRequestFinished`, which runs `getCardList`. `onBindSuccess` builds the name, number, expiry and cvv2 params and hands them to `onCardResultLoaded`, which calls `addCardPackageInfo`. `onBindResult` builds the payment params and hands them to `onCardParamsLoaded`, which calls `getPaymentCard`. On success the model forwards the message through `view.onCardError`, and the presenter passes it to `view.requestCardDetail`. `CardPackageListActivity` treats that value as an order id and opens the recharge audit screen with it. `onCardBound` ends up in a view method named `requestCardList`, even though it reports that a bind happened rather than asking for anything. The contract already uses `addCard` and `payByCreditCard` in places, so the names are also inconsistent across layers.

I want a rename only, with no changes to control flow. Requests get verb names that match their network calls: `requestIssuerList`, `addCard`, `payByCreditCard`, `removeCard` and `requestCardList`. The same names apply on both `CardBindCallback` and `CardRequestCallback`, so the presenter-to-model forwarding reads one to one. Events get names in past tense: `onCardPaid(orderNo)` and `onCardBound()`, on both the model-facing view interface and `CardPresenter`. I considered keeping the old callback style and only fixing `onCardError`. That would leave "error" meaning "delete" and "finished" meaning "fetch", which is the real source of confusion.

Every implementer has to move together: the contract, `CardModel`, this presenter, `AddCardInfoActivity` and `CardPackageListActivity`. Other implementers of these interfaces may exist and still need a look. Comments that name the old methods also need updating. That covers the expiry note in the presenter, the `saveCardChecked` and setup comments in `AddCardInfoActivity`, the `fetchPage` comment, and the model's note on success forwarding. The contract's warning about adjacent string parameters on `payByCreditCard` names `status` and `errorCode`, which are not its parameters. It should name `channelId` and `payAmount`.

A test should pin down the behaviour that must not change. A successful `getPaymentCard` message arrives unchanged at the view's `onCardPaid`. `removeCard` sends the given id to the delete request. `payByCreditCard` puts `channelId` and the amount into the params in the right positions, with the type 0 and type 1 callers still passing their arguments in the same order. `requestCardList` still fires on every `fetchPage`, whatever the page number.